The local variables in the allergy widget's location handling use an "m" prefix (mAccWeatherResponse, mActiveUserLocation). That prefix is normally reserved for member fields, so it misleads readers. They should get plain, descriptive local names with no change in behaviour.

When filterNullItems is non-empty, the code in AllergyWidgetProvider takes its first AccWeatherLocalDataResponseItem and builds a UserLocation from it with fromAccResponse. It marks that location active and stores its locKey in locationKey. It then assigns the location to forecastAndIndicesModel and requests indices and the daily forecast for that key. The locals are named mAccWeatherResponse and mActiveUserLocation. The "m" prefix suggests fields, which is confusing next to the companion-held locationKey. Also, the item is one location entry, not a whole response.

I'm renaming them to locationItem and activeUserLocation. Their scope is limited to this if-block, so nothing else in the file refers to them. activeUserLocation matches the name of the property it gets assigned to on forecastAndIndicesModel. The order of operations stays exactly as it is: set active, set locationKey, assign the model, then make the two service calls. Existing behaviour tests are the only check needed, since no logic changes.